When a reload of the people, places or inbox list comes back empty, the list still shows the previous results. For example, switching the people filter to female nearby leaves Bob listed. An empty result should empty the list, so users don't see stale entries.

In ViewPeopleList, ViewPlaceList and ViewInboxList, the completion runnable calls adapter.clear() only inside the branch where the new collection is non-null and has at least one element. A null or empty result therefore skips the clear, and the adapter keeps the rows from the last load. I'll move the clear ahead of that check so every completed load resets the adapter first and then adds whatever came back. I'd rather not add a separate else branch. One unconditional clear is simpler, and it treats the null case the same as the empty case. It may be worth checking whether a null result can also mean a failed request, because in that case the list would now go blank instead of keeping old data.

For the people test, I open the settings, choose female and nearby, then cycle the activity through pause, stop and restart. I wait until the latest dialog is no longer showing and assert that the adapter count is 0. Before the fix, Bob would still be in the list. The places test does the same for the "mine" tab before any check-in.